The note details list sizes its cards through helper calls with unclear names (b_2.o2, z_2.v2, n.e0), so nobody can tell what unit conversions or rounding happen. Make the width cap, side padding and height limit read plainly, keep the current layout behaviour, and add a test that pins down centering and sizing.

Today NoteDetailsRecyclerView takes a maxWidth from 76.2 mm of resources, run through z_2.v2 and then b_2.o2. It takes a sidePadding of 32 from n.e0. It also clamps the content width to 0.6 of the vertical space inside the padding, and that value goes through b_2.o2 as well. From how they are used, z_2.v2 is probably a millimetre-to-pixel conversion, b_2.o2 a float-to-int rounding, and n.e0 a dp-to-pixel conversion. The names say none of this. I will swap in the project's mmToPx and Kotlin's roundToInt. For the padding I will use StreamUtils.dpToPx. That name is odd for the class, but it is the dp helper the code can reach, and I want to keep the 32f value and result type unchanged rather than write new maths.

Behaviour must not move, so I will add a Robolectric test. With exact 4000×4000 specs, the left padding should be half of what is left after a note-width card. With 4000×500, the height cap should win, giving (4000−300)/2. Left and right padding should match.